The dialog binding classes look up their child views through a mix of home-grown ViewFinder helpers from several different packages, each with its own method names. I want them all to use the standard AndroidX view-binding lookup, so the bindings stay consistent and stop relying on scattered custom utilities.

SoalabisDialogBinding imports viewutil.ViewFinder and calls findChildViewById on it to find the quit_btn and teksabis views, breaking out of the missingId block when one comes back null. Its sibling bindings do the same job through different helpers. Some import viewutil.ViewFinder, some views.ViewFinder, one util.ViewFinder. The method is findChildViewById, find, or a casting findChildView, depending on the class. That spread is the problem. ViewBindings.findChildViewById from androidx.viewbinding has the same shape as the viewutil call already used here, so the swap is one import and two call sites.

The lookup order, the ids, and the break-on-null flow stay as they are. The missing-view path should still report the id of the first view not found. Whether the custom ViewFinder classes have any other callers still needs a look, along with whether the viewbinding dependency is on the classpath. A test should inflate a layout that lacks teksabis and check that the error names that id.